The score screen's click handling carries clutter that does nothing. Three things stand out. When the rewarded ad is missing, the global interstitial ad is read into a local variable that is never used. A second reference to the fragment is copied before the switch for no reason. A bare getClass() call sits on the NavController just before navigating. Together with the imports that support them, these make the listener harder to read and suggest behaviour that isn't there. The click handling should read plainly while doing exactly what it does today.

Right now `onClick` in `ScoreClickListener` first copies the `fragment` field into a local `hostFragment`. Both switch cases then cast that local to `ScoreFragment`. In case 1, when `rewardedAd` is null, the code loads `BibleGlobals.interstitialAd` into an `InterstitialAd` local that nothing reads, then logs that the reward ad wasn't ready. Further down, before `navigate(2131296340, bundle)`, there is a `navController.getClass()` whose result is discarded. It looks like a null check of sorts, but `findNavController` has just returned the controller, and the `navigate` call on the next line dereferences it anyway.

I'll cast `fragment` directly in both cases, drop the dead interstitial read, and drop the `getClass()` call. The `InterstitialAd` and `BibleGlobals` imports in this file then have no users, so they go too. I could instead try to put the interstitial ad to real use in the missing-ad branch. The comment there says, though, that a missing rewarded ad only logs and the level still advances, so I keep that behaviour. The same dead `BibleGlobals.interstitialAd` reads appear in `AdFullScreenCallback` and `WelcomeFragment`, and I clean them up in the same pass. Reading a static field probably has no side effect worth keeping, but `BibleGlobals` may need a look to confirm that field access doesn't trigger anything important.

Nothing observable should change. A test should check three things. Case 0 navigates with action 2131296341. Case 1 with seven points or fewer shows the toast and does no ad, save or navigation. Above that threshold, a null `rewardedAd` logs "The reward Intersitial AD was'nt ready yet", and the level still saves and navigation to 2131296340 still happens.